Toast messages in the business licence upload screen still go through the older ToastUtils2 helper. Other screens are moving to the project's ToastUtils helper at the same time. The upload screen should show its "please select an image", upload success and upload failure messages through the same toast helper as the rest of the app. Then toast behaviour is consistent, and the old helper is no longer needed here.

BusinessLicenseUploadActivity calls ToastUtils2.showToast with an explicit context in three places: when the user confirms without a chosen image, in the upload success callback, and in the failure path that also resets imagePath and the placeholder drawable. The same move from ToastUtils2 to ToastUtils is happening in other activities and in ChannelPresenter. Those call sites already use the context-free ToastUtils.show form with either a string or a resource id. So this activity only needs its import switched and each call replaced with ToastUtils.show and the same message text.

The old calls passed either `this` or BusinessLicenseUploadActivity.this. The new helper takes no context, so it probably uses an application context. That matters for the success path, which calls finish() right after the toast: the message should still appear once the activity is gone. The failure path's other behaviour stays as it is. Some callbacks may not run on the main thread. ChannelPresenter wraps its call in ThreadUtils.runOnMain, so ToastUtils.show probably should not be assumed to be thread-safe, and that still needs a look. A test should check that each of the three paths shows the right text and that no reference to ToastUtils2 is left in this file.